The small-account (小号) recycle tests only cover the 赎回 (redeem) and refusal paths. They say nothing about exchanging an account for points. I'd like that flow pinned down from the user's side. On the small-account page, tapping 兑换 on a row and confirming the dialog should credit the user's points, record one exchange for that game account, remove the row from the list, and open the transfer game center. The 转游中心 and 查看详情 entries on the same page should each open the web page. This matters because a regression here costs users points or leaves them stranded.

The existing tests in this class log in as "yyplayer", open the small-account page through XiaoHaoActivity.Companion.jump, and then check the backend store and the visible list after acting on a row. There is no test yet for the exchange button, tv_exchange_btn. I'll write one in the same style. It finds the row labelled "一元玩家(主号)", clicks exchange, confirms with ok_recycle_button in the latest dialog, and settles.

The assertions should cover each effect the user depends on. The user's "integral" in the store becomes 268. The "exchanges" collection holds exactly one record whose gameUserId is "1001". The row's label is gone from the page. The next started activity's extras mention "transfer/game/center". I match on the extras string rather than an exact URL, so the test doesn't depend on the full link format. The value 268 comes from the fake backend's seeded data, and the test ties to it on purpose.

Next I check that "转游中心" and "查看详情" are shown. Then, for each of ll_go_transform_game_center and tv_jump_to_detail, a click should start WebActivity. That needs an import of WebActivity. Each click's intent is read with getNextStartedActivity inside the loop, so the transfer-center intent from the exchange has to be consumed before the loop starts, which the earlier assertion already does. If the backend's exchange endpoint, the confirm-dialog id, or the page's entry views don't yet behave this way, the fake backend or the page will probably need work too. That still needs a look when I run the test.